The "enable limits" toggle in the filter panel only reacts to mouse clicks. When the checkbox is changed by keyboard, for example with the space bar, the limit column does not appear or hide, and the saved enable-limits setting goes stale. The GUI should update whenever the button's selection changes, however that change is made.

EnableLimitsListener extends MouseAdapter and overrides mouseUp. It takes the Button from e.getSource() and passes it to filterCtrl.updateGuiWhenEnableLimits, which reads getSelection() to show or hide the limit column. A mouse-up is not the same as a selection change. Keyboard toggling never fires it. A press that starts on the button and is released elsewhere can still fire it even though the selection did not change. SWT's selection event is the real signal that the toggle changed, so I'm switching the class to SelectionAdapter and widgetSelected. The cast of the source to Button stays, and so does the rule that the listener is attached only to a Button.

In FilterController, registration has to change from addMouseListener to addSelectionListener, or the registration call won't compile. While I'm in updateGuiWhenEnableLimits, I'm also updating the TableColumnLayout column data alongside the widths so the layout does not undo the hide or show. A test should toggle the button by keyboard and by programmatic selection plus an event, then check that the limit column's width and resizability and descriptor.isEnableLimits() follow the selection.